The gallery screen's lifecycle-bound event collection does not fit together. The coroutine body that collects the screen's events while the activity is at least STARTED takes its captured object as one type. The event coroutine that launches that body, and is built by it in turn, hands over a different type. The result is a build break, or at best an unchecked cast that could fail at runtime.

The gallery's back and UI event handling should run cleanly. It should start when the screen becomes visible and restart each time the screen returns, with the same object passed consistently through every step.

Right now GalleryCoroutine2 has two constructors for the activity-plus-payload bodies, cases 4 and 5. One of them carries a byte[] marker only to tell the overloads apart. Both declare the captured object as Payload. In invokeSuspend, one case calls ButtonUtils.repeatOnLifecycleState with the activity's lifecycleRegistry and Lifecycle.State.STARTED, and builds a new EventCoroutine from the activity and (Payload) owner. On the other side, EventCoroutine treats that same object as a UiEventSource. It casts primary to that type and launches new GalleryCoroutine2(activity0, uiEvents0, null, 4) next to a UiActionLambda. The two classes disagree about what travels between them, so the round trip from collector to child coroutine cannot line up.

I want one type on both sides, and the object these bodies really carry is the activity's BackCallback. I'll change both GalleryCoroutine2 constructors, the cast where EventCoroutine is built inside repeatOnLifecycleState, and the case 4 and case 5 branches in create() to use BackCallback. EventCoroutine's constructor, its create() branch and its invokeSuspend cast get the same change. I could have cast at the boundary, or widened the parameter to Object. Either choice would only hide the mismatch and move the failure to a ClassCastException at runtime, so I'm not taking that route. Changing just one of the two constructors would also leave case 5 inconsistent with case 4.

The other callers of these constructors still need a look, especially wherever case 5 is created, to make sure they pass the same object. A test should drive the gallery activity to STARTED and confirm the collector launches both children without a cast failure. It should then stop and restart the activity to show the collector restarts with the same callback object.